Logging calls across the app are spread over several entry points. This file uses unqualified debug/error/errorWithCause helpers, and other places go through Logger or Utils. Every call should use one shared logging object so call sites stay consistent. Output and behaviour must stay as they are.

Right now AppSignatureHelper logs through bare debug, error and errorWithCause calls. It formats each byte of the SHA-1 digest with a ByteFormatter transform and joins the parts with colons. Other files in the same move call Logger.debug or Utils.logError. I'm consolidating all of them onto Logger2, which takes over the logger and logFile state that Logger holds now, so here every log call becomes an explicit Logger2 call. ByteFormatter is a separate helper just for this join. I'm replacing it with an inline lambda that uses "%02X", which gives two uppercase hex digits per byte. I still need to check that ByteFormatter produced the same padding and case. Otherwise the logged hash changes.

The tags and message strings stay the same, and so do all three catch branches: NameNotFoundException, NoSuchAlgorithmException and Exception. The missing-signature path still logs an error. A test should check the hash format: 20 two-digit hex parts joined by 19 colons. It should also check that each failure path ends in a Logger2 error call.